The blank-photo test in CameraActivityTest opens the camera by clicking the home screen's tv_05 view. It never checks which recognition mode the camera screen starts in. The test should reach the camera through the ll_02 entry and confirm that the matching rb_02 radio button is selected. Then the failure toast is verified for a known mode.

Right now blankPhotoGetsTheFailureToastAndNoResultScreen clicks R.id.tv_05 on the home activity, then wraps the result in camera(). It feeds blank.jpg through album() and asserts a null result plus the toast "识别失败,请检查图片是否正确". Nothing checks which mode the camera opened in, so the test could pass even if the home entry led to the wrong mode. The home entry ll_02 probably corresponds to the second recognition type, with rb_02 as its radio button on the camera screen.

I'll switch the click to R.id.ll_02. Right after the camera activity is built, I'll assert that rb_02 is checked, casting findViewById to RadioButton, which needs the android.widget.RadioButton import. The toast text and the null-album expectation stay as they are. I should still confirm that ll_02 actually launches CameraActivity with that mode preselected, because the camera() helper depends on that launch.